HttpNessieApi keeps a copy of the CONNECT parameters and exposes them through getParameters(), even though only the oauth2 sign-in needs them at construction. This forces every caller, including tests, to pass a Map that is often empty. Constructing the client should need only the URI and, optionally, an authorization supplier.

Today HttpNessieApi stores a defensive Map.copyOf of the parameters it is given and returns them from getParameters(). The only real consumer of those parameters is the factory method. It reads auth.type and hands the map to OAuth2Client.signIn, then passes it on again to the constructor. Because of this, callers such as NessieCliTest's putTable and HttpNessieApiTest have to write Map.of() just to satisfy the signature. I am narrowing the constructors to (URI) and (URI, Supplier<String>), dropping the field and the getter, and rewording the javadoc. The factory keeps its Map argument, since it still needs auth.type and the oauth2 settings.

Anything that calls getParameters() will break, so I need to check the rest of the project for callers before removing it. Here the test only has to change the constructor call and drop the now-unused java.util.Map import. The existing commit and read tests should then pass unchanged, which confirms the client behaves the same without the stored map.